Tapping the attachment-download control on the order detail screen crashes if the order details have not loaded yet. Leaving the screen is also reported to analytics as a page start rather than a page end, so page-duration figures are wrong.

Down_Doc reads mOrder_Details.getOrder_details().getFiles_num() directly. Only getOrderInfo fills mOrder_Details, so a tap before that request returns dereferences null. If the data is missing, there is simply nothing to download. I treat a null mOrder_Details as zero files, so the existing downnum>0 check skips opening DownLoadDocActivity. I prefer this to disabling the button until loading finishes because it is local and covers every path that could leave the field empty. I still assume getOrder_details() is non-null and files_num is numeric once loaded, and I update the comment to say files_num must be numeric. A test should tap before the load and expect no crash and no navigation. A second test should expect navigation once files_num is positive.

onPause calls MobclickAgent.onPageStart("SplashScreen") where it should call onPageEnd, so every page stays open. I switch it to onPageEnd. DownLoadDocActivity and ShenQing_TuiKuanActivity have the same copy and need the same fix. Other activities probably do too and still need a look. The "SplashScreen" page name looks wrong for this screen, but I leave it alone here.